When a parent edits a child's details in settings, the gender is lost or shown wrong. The view model holds a localized label instead of the stored "male"/"female" value. The edit sheet's spinner can't match that label and saves it back wrongly. Gender should survive an open-and-save unchanged.

Right now ChildForView.setDataFrom copies the child's name, gender and dateOfBirth from ChildDetails. It then overwrites gender with a localized string from R.string.gender_male or R.string.gender_female. Any other value, or a null context, turns it into null. The edit sheet's spinner matches on the raw stored value and writes what it holds back to the backend. So a localized label doesn't match, and saving sends the label or null instead of "male"/"female". I could teach the spinner to reverse-map labels, but that depends on locale. It also breaks when context is null. Keeping the raw value in the model is simpler.

So I drop the override, keep gender as child?.gender, and remove the now unused R import. The context and ageRange parameters stay in the signature for existing callers. Any place that displays gender directly from ChildForView probably needs a look, since it now gets the raw string. A test should open the edit sheet for a child stored as "female", check the spinner's selection, and save. Then it should confirm the backend still has "female".